Two display bugs affect the invitation screen. When the server returns no reward tiers, the screen stops populating right after showing the invite code, so the progress bar and whatever follows it are never set. Separately, masked phone numbers can come out wrong when the middle digits also appear earlier in the number. Both should display correctly.

In the method that fills the invitation screen, a null or empty `configeDTOList` makes it return early, just after `tv_invitMyCode` is set. Everything after that point is skipped: the progress calculation using `maxPeopleNum` and `myInvitNum`, and whatever else the method fills in. Returning only avoided calling `size()` on a null list and indexing into an empty list. I'll turn a null list into an empty `ArrayList` and use zero as `maxPeopleNum` when the size is zero. The existing `maxPeopleNum > 0` guard already keeps the progress division from running. The later code that walks the tiers probably loops over `size` and copes with zero, but I still need to check that. A test should use a null list and an empty list and confirm the screen still fills in without crashing.

The phone masking calls `replace(substring(5, 9), "****")`. That swaps every occurrence of those four characters, so a number whose digits 5–8 also appear earlier gets masked in the wrong places. Joining `substring(0,5)`, the stars and `substring(9)` masks exactly that span. The length check is `length() > 8`, so a 9-character input has `substring(9)` equal to the empty string, which is fine. A test should use a number with that repeated pattern.